Caught exceptions are sent through the in-house `crash.CrashReporter` wrapper, and different call sites use it in different ways (`getInstance().recordException`, `getInstance().record`, `get().report`). Non-fatal exceptions should be recorded through Firebase Crashlytics directly and in one consistent way across the app.

In SettingsFragment, the location-permission check is wrapped in a try. On a RuntimeException it calls `CrashReporter.getInstance().recordException(e)` and sets `permission` to -1, so `keepQibla` comes out false. The same wrapper is used elsewhere under other method names: `get().report(...)` in MainActivity and LocationActivity, and `getInstance().record(...)` in MainMenuClickListener. That is the inconsistency to remove. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I won't tidy up the wrapper, because the goal is to stop depending on it.

In this file that means swapping the import and the one call. The fallback of -1 stays as it is, so behaviour on failure doesn't change. The other call sites get the same treatment: BannerAdActivity, LocationActivity, MainActivity and MainMenuClickListener. I still need to check whether anything else imports `crash.CrashReporter` before it can be removed, and whether the Crashlytics dependency is already on the build path. A test should confirm that a throwing permission check still sets `keepQibla` to false.